In the settings area, only the About screen renders anything today. The blocked-members screen and the blog article screen show a blank page, so a member has no way to see who they have blocked, and tapping a blog post opens nothing. The blocked screen should list blocked members by name under its title, and show a "none blocked" message when the list is empty. An article screen should show the post's title, its date and its body, fetched in the user's language.

SettingsContent dispatches on `kind`, but the `when` has a branch only for 0, which calls about(c). Every other kind falls through and draws nothing. The blocked route and the blog/{slug} route are wired to kinds 1 and 8, so both screens come up empty. Sibling classes such as ProfileScreens, AuthScreens and MiscScreens are being filled in the same way. The blog list in MiscScreens navigates to "blog/" plus the encoded slug, so the article route reads "slug" from the NavBackStackEntry's arguments.extras and falls back to an empty string.

I follow the pattern about() already uses. I consume the AppContainer from AppContainerLocal, keep results in a remembered UiState, and load them in Effects.launched. For blocked, the effect is keyed on the container and calls accountRepository().fetchBlockedUsers(). A failure becomes an empty list rather than an error state. The state starts as null, so I show the "none" string only when the list is non-null and empty, which avoids flashing it while loading. Otherwise I map each CatalogItem to its name and pass the strings to RouteStubs.titled.

For the article, the effect is keyed on the slug so a different slug refetches. It calls api.blogArticle with Locale.getDefault().language and unwraps the response, and any failure yields null. While the result is null the function returns early and draws nothing at all. The date is cut to its first 10 characters, on the assumption that it starts with an ISO date.

Tests should cover three things. A blocked list, an empty list, and a fetch failure should each render the right rows or message. A missing slug should still render without crashing.